In the proof-file compare view, the two version pickers in the compare bar (left and right proof version) are supposed to show which versions are being compared. Today they can be too narrow for their content, so a short version name such as "初稿" or "一校一次" may be cut down to an ellipsis, and the user cannot tell which drafts are side by side. The pickers should show the versions' full names. A test should catch it if they ever go back to showing an ellipsis.

The compare test opens the proof file in the publisher-revise overview mode, switches to the split contrast view, and checks only the ids behind the two sides (402 on the left, 400 on the right). Nothing checks what the user actually sees in `leftProofVersionComboBox` and `rightProofVersionComboBox`. So a box squeezed too narrow for its name goes unnoticed. The real fix is probably in the boxes' layout or sizing, and I still need to look at where that is defined. Here I want a check that pins the visible result.

Reading the combo box's value or the cell's `getText()` will not work. A Labeled keeps the full string and only ellipsizes the `Text` node it renders. So I will write a small helper, `shownText`, that lays out the scene root so clipping is computed. It then finds the `.list-cell` whose parent is the box itself, which is the button cell and not a popup cell, and returns the text of its `.text` node. That is exactly what is drawn, with the ellipsis if the name is cut. If no such cell exists it returns null, and `List.of` then throws a NullPointerException rather than the assertion failing with a clear message. It touches the scene graph, so it must be called on the FX thread through `fx(...)`.

The assertion compares both boxes at once against "初稿" and "一校一次", placed right after the file-id checks and before waiting for the pairs. A failure then shows both shown texts together. This needs `ComboBox` and `Text` imported in the test. The rest of the compare flow stays untouched.